Several adapters and activities wrap their findViewById results in explicit casts, and some code has other redundant forms. These casts and conversions have no effect and add lint warnings and noise. The code should drop them and behave exactly as it does today.

In ContactAdapter's getView, the freshly inflated row's nameText, maskedNoText, statusText and photoView are looked up with findViewById and then cast to TextView or ImageView. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. I'm removing them here. The same cleanup goes into RecentAdapter and MainActivity. In those places I'm also dropping the CountryItem casts on getCountryList() entries, the toString() call on a String, and the fully qualified android.content.Intent where Intent is already imported.

Behaviour doesn't change. The same view IDs are read into the same fields. If a layout ever had a mismatched view type, the ClassCastException would still occur at the assignment. I'm not touching the known quirks, such as the never-reset online colour. No new test is needed beyond the project still compiling and rows rendering as before. This relies on a compile SDK with generic findViewById, which I should confirm in the build config.